The camera screen's fragment still depends on the old camera-specific storage class from the base common storage package. Camera filter preferences should be stored through the shared preferences helper in the common utilities package, so the fragment keeps working and storage stays consistent across the app.

Right now CameraFragment imports CameraStore from app.lib.base.common.storage, declares its cameraStore field with that type, and builds it in initData with the activity and spName ("sp_camear"). That happens after showBannerAd and before initList. The comment there says the store must exist before any ad close, because openCamera writes the filter through it under filterKey ("camera_filter"). I want the fragment to use the general PrefsStore from app.lib.common.base.utils instead.

PrefsStore takes the same (activity, spName) constructor, so I only need to swap the import, the field type and the constructor call. I keep the field name, the spName value and the construction point unchanged. That way the existing preference file and filter key still apply, and the ordering guarantee before ad close holds. Whoever calls cameraStore, openCamera in particular, probably expects the same read and write methods that CameraStore had, so I still need to check that PrefsStore offers matching signatures. A test should confirm that a filter saved by openCamera is read back from "sp_camear" after the change.